The Robolectric tests press buttons with performClick, which fires the click listener directly, whatever the layout. A control that is hidden, covered, or scrolled off screen still "works" in the tests while a real user could not touch it. Tests should press controls the way a finger does, through the window's touch dispatch, so that layout faults make them fail.

Today the test helper class has waiting helpers but nothing for touch. Each test calls performClick on the view it wants, which skips hit-testing, scrolling, and any overlap. So the tests cannot tell whether a Finish button under a banner, a link further down the account page, or the logo on the opening screen is really reachable. I want one helper that takes a view and does what a user does. It first asks the view's parents to scroll it into sight, using requestRectangleOnScreen on its whole bounds. It then finds the view's centre in window coordinates and sends a DOWN and an UP there to the root view. Finally it idles the main looper so the posted click runs.

I send the events to the root view instead of straight to the view, because routing from the root is what catches a covering sibling or a wrong target. Callers then move to the helper: the logo taps, the url link, and Finish, which tests can still press either way. The account test now taps link_caption instead of location_values, probably because the link caption is what a user actually touches. Tab selection switches to setCurrentItem without smooth scroll, since this host doesn't draw the slide's frames.